Push notification tracking events that are saved for later are lost. Saving an event does nothing. When the pending events are later gathered to be sent, the list is always empty, so nothing ever reaches tracking.

Saved events should be kept on the device, one per message key, with a newer event for the same key replacing the older one. They should then be read back and handed on when pending requests are sent.

Separately, the push component does not listen for the date of birth that the age compliance check broadcasts. It should start listening during setup and stop during cleanup.

Today `persistTrackingData` only logs its own call and throws away `eventContext`. The method that collects pending events, which the new doc comment calls `sendPendingTrackingRequests`, opens the "PushTNGTracking" preferences but never reads them. It passes an empty `ArrayList` on to the tracking component. `setup()` only logs as well, so nothing receives the age compliance broadcast.

For storage I'll use the same "PushTNGTracking" preferences file the reader already opens. Each event is written as a Gson JSON string under the `message` key. That gives the replace-on-same-key behaviour directly, and I'll document it on the method. On the read side I'll walk `preferences.getAll().values()` and deserialize each entry with a `TypeToken` for `HashMap<String, String>`, so the `Map<String, String>` shape comes back intact.

The push service keeps a single JSON list under one key instead. That suits it, because it wants every event. Here the key-per-message design is simpler and matches the replacement semantics I want. One risk is that the read casts every stored value to `String`. Any non-string entry in that preferences file would throw, so the file has to be used only for these events. I still need to check whether the sender clears the entries after sending; otherwise events go out again on every call.

In `setup()` I'll create the age compliance receiver, keep it in `m_ageListener`, and register it through `Utility.registerReceiver` on "nimble.notification.agecompliance.dob". `cleanup` needs a matching unregister, and the receiver class and field have to exist, so I'll check both.

Tests should pin down three things:
- An event persisted and then read back comes out as an equal map.
- Two events under the same message leave only the second one.
- After `setup()` the receiver is registered for that event name, and it is gone after `cleanup`.